After one Tool2 instance is stopped, any other Tool2, including one created later, can no longer schedule its tool-status or watchdog work and gets RejectedExecutionException. Stopping one instance should leave other instances unaffected, so that a new Tool2 can be created and run after an old one is stopped.

Right now toolStatusTaskExecutor and watchdogTaskExecutor are static, so every Tool2 shares one scheduled executor and one single-thread executor. The comment says that after stop() scheduling on them throws RejectedExecutionException. Because they are shared, stopping one instance makes every other instance reject work too, and that includes instances built later. That breaks any restart flow and any setup with more than one Tool2.

The fix is to drop `static` so each instance creates its own executors in its field initializers, and to update the comment to match. I considered keeping them shared and not shutting them down on stop, but then the threads would never be released. Per-instance executors let each stop() clean up only what it owns. The cost is two threads per live instance, and stop() now has to be called on every instance, or their threads leak. The stop() body itself probably needs no change, but I should confirm it shuts down both executors. A test should stop one instance and check that a second instance, existing or newly created, can still schedule status and watchdog tasks.